Alignment arguments in the Coin pickup are bare integers: 1 passed to setOrigin, to the overlay's setPosition, and to FollowTargetAction's alignment and the target's getX/getY. A comment has to explain that "1 = center alignment". The same magic numbers appear across the UI and game actors. The wanted outcome is that these calls say what alignment they mean, so readers need no comments to decode them. Behaviour must not change.

Coin centres its origin with setOrigin(1). It places its shadow overlay at half its width with alignment 1. When it flies to its side panel item, it sets FollowTargetAction's alignment to 1 and takes the offset from target.getX(1) and target.getY(1). In libGDX, 1 is the value of Align.center. So the code is correct, but it only reads well because of the "1 = center alignment" comment. I'll replace each 1 with Align.center, import com.badlogic.gdx.utils.Align, and drop the comment now that the name says it. The other choice would be a local constant in each class, but Align is the library's own vocabulary and the same replacement is going into UpgradeCard, GiftLandBug, HalloweenLandBug, PcKeyboardView and TaskProgressBar. In those files, 10 becomes Align.topLeft, 2 becomes Align.top and 4 becomes Align.bottom.

The edge case is getting the value mapping right. The sweep is purely mechanical only if each integer maps to the constant with the same value. Align.center is 1, top is 2, bottom is 4, left is 8 and topLeft is 10, so Coin's changes don't change behaviour at all. Elsewhere some setX(..., 1) calls stay literal for now, so those probably still need a look. No new behaviour needs a test. A check that a coin's origin sits at half its width and height, and that it lands centred on its target, would confirm the refactor is equivalent.